The climbable block class is full of casts that do nothing: `(BlockState)` around state builder calls, `(Direction)` and `(Boolean)` around property reads. They make the constructor, shape switch, survival check, neighbour update, placement, rotate, mirror and fluid-state code hard to read, and the compiler and IDE flag them as redundant. The same noise runs through other block and service classes. I want these methods to read as plain typed code, with no behaviour change: same default state, shapes, survival rules, waterlogging, rotation, mirroring and fluid state.

Today the class wraps nearly every blockstate operation in explicit casts. The constructor builds its default state by casting the result of `m_61090_()` and each `m_61124_` call to `BlockState`, three layers deep, before it sets WATERLOGGED to false. `m_5940_` casts the FACING value to `Direction` before switching on it. `m_7898_` does the same before it looks one step behind the block. The neighbour update and `m_5888_` cast WATERLOGGED to `Boolean` before using it as a condition. Placement, rotate and mirror repeat the `BlockState` and `Direction` casts.

As I understand the state API, these casts are redundant. The state holder's setter probably returns the holder's own type, so `m_61124_` on a `BlockState` already yields a `BlockState`. The getter `m_61143_` probably returns the value type of the property passed in. So if FACING is declared as a direction property and WATERLOGGED as a boolean property, the reads come back as `Direction` and `Boolean` with no help. I still need to check how FACING and WATERLOGGED are declared in this class. If either were a raw or looser property type, removing its cast would either fail to compile or leave the value as `Object`. The compiler will tell me straight away, so I won't go by memory.

The fix is simply to delete the casts and let the generic types carry through. Nothing else in these methods changes. The constructor still chains off `this.f_49792_.m_61090_()` and sets NORTH, then false. The switch still has the same four arms, with EAST as the fallback for the remaining horizontal facing. Placement still only returns the first horizontal candidate the block can survive at, and marks it waterlogged only for a source of `Fluids.f_76193_`. I could add a local helper or a typed wrapper for these reads, but that would add indirection where the type system already does the work.

A few edge cases need thought. The switch in `m_5940_` must still be an enum switch on `Direction`. It will be, as long as the getter's inferred type is `Direction`, because the case labels NORTH, SOUTH and WEST resolve against that type. The `Boolean` conditions in `m_60541_`'s update path and in `m_5888_` now rely on auto-unboxing instead of an explicit cast-then-unbox. The unboxing that happens is the same, so a missing value would fail the same way in both forms. I also need to make sure the ternary in `m_5888_` still picks the still water source when waterlogged and the superclass fluid state otherwise. Dropping the cast doesn't touch that.

The same cleanup belongs elsewhere. The fuel generator block's constructor has the same nested `BlockState` casts around FACING and LIT. The demon realm blocks have them around NATURAL. The exact-health service casts capability results, `Optional.map` results and synced data values for no reason. I'll sweep those as well so the codebase is consistent, then run a search for the remaining `(BlockState)`, `(Direction)` and `(Boolean)` patterns. That search will show whether other files still need the same treatment.

For verification, the build must compile with no new warnings. Tests should pin down that behaviour is unchanged. The default state should face NORTH and not be waterlogged. Each facing should return its matching collision box, with EAST as the fallback. Survival should need a sturdy face behind the block. Rotating or mirroring a state should turn FACING correctly. A waterlogged state should report still water, and placement into flowing water should not waterlog.